The race screen leaks GPU memory and mishandles a finished run. Every time the game is paused, a new screenshot texture is made, and the old one is never freed. Restarting or leaving a race does not free the finish texture or the last screenshot either, so memory grows over a session. After a run has finished, pressing Back or having the app paused and resumed can push the game out of the finish state, losing the finish menu. The race screen should release what it creates, and a finished run should stay finished.

The race screen probably grabs a screenshot into a texture region each time the pause menu opens and keeps a separate finish texture. Both are only dropped by reference, so each pause leaves one more texture behind, and restarting leaves the old screen's textures alive. The pause path also seems to run no matter what state the game is in. That is why Escape, or the app's own pause and resume, can move a finished run to PAUSED. Other screens in this change start freeing their stages and textures on hide. The race screen needs the same care, plus a rule that pausing does nothing once the run is FINISHED.

The simplest check is a texture's object handle, which is 0 once it has been disposed. In the existing pause test I keep the screenshotRegion from the first pause, then resume and pause again, and assert that the first texture's handle is 0. That shows each new screenshot frees the one before it, instead of one shared texture only being freed at the end. After Restart has swapped screens, I read finishTexture and the current screenshotRegion from the old screen and assert both handles are 0. The rest of the test stays as it is: the earned-data check and exiting from the next run.

A new test covers a finished run. It calls immediateFinish, waits for FINISHED, presses Escape, and asserts the state is still FINISHED. It then runs the game instance's pause and resume on the GL thread and lets two frames render, so the render loop gets a chance to change the state. After that the state must still be FINISHED.